The short-clip page in the viewer opens and checks its arguments, but it never loads the clip it was opened for. Nothing fetches the clip from the viewer API while the page is on screen, and nothing stops when the user swipes away. The page should load its clip when the pager shows it and let go of that work when the user leaves it.

Right now ShortClipFragment inflates its binding, and in view creation it calls finishIfInvalidArguments and finishes the root activity if the arguments are bad. Apart from that it holds no state. I plan to give it a fragment-scoped view model, CalreDexViewerShortClipViewModel, obtained with by viewModels(). Scoping it to the fragment means each pager page keeps its own clip state, and that state survives configuration changes. The view model probably takes its request from the page's arguments, since the test builds the page with newInstance and then reads the view model through ViewModelProvider(page). That still needs checking in the view model itself.

The trigger matters. A pager typically resumes only the page it is showing and keeps neighbouring pages paused. So I will tie loading to onResume and calling onPageSelected there, and releasing to onPause and calling onPageReleased there. I prefer this to loading in onViewCreated, which would also fetch clips for off-screen neighbours. I only select the page when viewerRequestInfo?.isInvalid() is false. That covers both a missing request and an invalid one, because the activity is already finishing in those cases. onPause calls release unconditionally, so onPageReleased has to tolerate being called when nothing was ever selected. Tests should pin down that resuming the page requests the clip and its HLS URL, that a missing clip gives an error state, and that pausing the page posts the duration-time event.